The popup dialog mixes up state between instances. If two popups are built before the first is shown, the first one displays the second one's list items and click handler. A popup built without an anchor view inherits the anchor position of an earlier popup, or has none at all, and then tries to position itself against it anyway. Leaving either title part unset also breaks the dialog. I want each popup to show its own items and handle its own clicks. Without an anchor it should appear at its default position, and unset titles should simply be left alone.

Today the constructor writes the adapter and item click listener into the statics `sAdapter` and `sClickListener`, and `onCreateView` binds the ListView from those statics. So whichever dialog was constructed last wins, and an earlier dialog that is shown afterwards binds the wrong list and listener. The anchor rectangle `mAnchorShape` is also static and is only assigned when an external view is present. Without one it keeps whatever a previous dialog left behind, or stays null. The posted positioning task then reads it to compute the window position, which is probably a crash on null and a wrong placement otherwise. The title code calls `setText` with `getTitleFirst()` and `getTitleSecond()` unconditionally. Those look like resource ids where -1 means unset, the same convention the width uses, and passing -1 probably fails the resource lookup.

The simplest fix for the list is to give each instance its own `mAdapter` and `mClickListener`, set in the constructor and used in `onCreateView`. I'll still assign the statics, because other code may read them and that needs a look before I drop them. Holding the adapter in instance fields does mean it won't survive the fragment being recreated by the system, and I should check how the rest of the dialog handles recreation. For the anchor, I'll reset `mAnchorShape` to null in the constructor whenever there is no external view, so stale geometry from an earlier dialog is never reused. Turning it into an instance field would be the fuller fix, but that touches code beyond this spot, so for now the explicit reset is the minimal step.

In the posted runnable, a null `mAnchorShape` has to mean "no anchor". I'll make the container visible and return before touching the window attributes, leaving the popup at its default position. The container is probably hidden until positioning finishes, so skipping the visibility change would leave an empty dialog. For the titles, I'll set each part only when its value is not -1, so one half can be set while the other keeps its layout text. The arrow background and the width handling stay as they are.

Tests should cover several cases. Two dialogs are constructed with different adapters and listeners, and the one shown first still binds its own. A dialog with no external view, built after one that has an anchor, appears without any repositioning and with its container visible. A dialog with either or both title values at -1 inflates without error and keeps the default title text.